The top-up screen's toolbar setup looks up the title and back button through a generic view lookup, a nullable cast and then forced unwraps, which is noisy and awkward. The setup should be tidied into plain typed lookups. The title text "充值" and the back button closing the screen must keep working exactly as they do now.

Right now initView fetches id_toolbar_title as a View?, casts it to AppCompatTextView?, and then uses !! to set the text to "充值". It does the same for id_toolbar_left with AppCompatImageView?, where the click listener calls finish(). The nullable types give no real safety, because the !! throws anyway if a view is missing. All they do is add two casts and two temporary variables. I'll switch to the generic findViewById<AppCompatTextView> and findViewById<AppCompatImageView> forms and chain straight onto the results. The behaviour stays the same: if either id were missing from the layout, the app would still crash, only now through a platform-type null rather than a !!. The cast also still fails if the view type in the layout doesn't match.

Nothing after the toolbar changes. initMoneys and the reading of the "money" extra stay as they are. There is no logic to test here. A quick check is enough: open the screen, confirm the title reads "充值", and confirm tapping the back icon closes the activity.